The experience list screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter methods such as s, a and c, and through types named g_2 and j_2. Nobody can tell from these names what each call does, and the code is tied to names that are not the library's documented API. We want this screen, and the other list screens that use the same widget the same way, to use the library's normal, readable API. Refresh, load-more, the loading gif and the load-more on/off rules must keep working exactly as they do now.

Today the activity sets up its SmartRefreshLayout with calls whose purpose can only be guessed from context. It calls s(false) before the first load, s(true) after a successful page, and s(!code.equals("00009999")) on failure. It registers an anonymous g_2 through a(...). It calls c() on both the success and failure paths. The comments already explain what these calls mean: load-more stays off until a non-empty page arrives, and the c() call keeps either outcome from leaving the layout stuck loading. So s toggles load-more, c ends the refresh, and the listener holds two list callbacks and two header callbacks. What these names stand for is unclear, and they are not the widget's public API, so this code is fragile and hard to read.

The fix is to state the intent with the library's own names. I use setEnableLoadMore where s is called, finishRefresh where c is called, and setOnMultiPurposeListener with a SimpleMultiPurposeListener where a(new g_2()) is called. The callbacks then take RefreshLayout and RefreshHeader parameters, and the imports of j_2 and g_2 change to the api and listener packages. I keep every call site and every argument as it is, including the expression that turns load-more off for the empty-list code. This is meant to be a rename only, and any change to refresh or load-more behaviour belongs in a separate piece of work.

The overloads need the most care. Two methods are named a and two are named b, so I have to match each one by its parameters, not by its letter. The a that takes the layout calls loadPage(3), which is load-more, so it becomes onLoadMore. The b that takes the layout calls loadPage(2), which is refresh, so it becomes onRefresh. The a that takes a header and a boolean resets the gif to loading1 and becomes onHeaderFinish. The b that takes a header and two ints sets the gif to loading and becomes onHeaderReleased. If I mix up a pair with the same parameters, the code still compiles with @Override but does the wrong thing when the user pulls, so I check each body against its new name. I also fix the comment that names c() so it does not describe a method that is no longer called.

The same widget code also appears in CallGrabListFragment, SkillGoodsListActivity and PassiveAcceptanceFragment, where s, a, c, g_2 and j_2 are used in the same way. I rename those the same way so the project is consistent. CallGrabListFragment also calls b(0) on its item animator, which becomes setChangeDuration(0). Other screens probably have the same pattern, so I still need to search for the g_2 and j_2 imports and fix every match.

A test or manual check should confirm that pull-to-refresh reaches loadPage(2) and pulling up reaches loadPage(3), once load-more is on. The gif should switch to loading when the header is released and back to loading1 when the header finishes. Load-more should be off at start, on after a successful page, and off only when a failure returns code 00009999. Finally, the refresh indicator should stop on both success and failure.